Screens reach the application singleton in inconsistent ways. Some call MyBaseApp.getInstance(), some use the Companion with Java-style getters, and some use differently named helper accessors. I want every screen, including ScheduleJobActivity, to use one idiomatic Kotlin access path to the shared app state. That keeps the code readable and lets us evolve MyBaseApp safely.

ScheduleJobActivity reaches the app in two places. It calls MyBaseApp.getInstance().lHelper.getStaffList() when the user's role is not "individual", and it calls MyBaseApp.getInstance().booleanLiveData in getBooleanLiveData. Across the project the same singleton is reached through getInstance(), MyBaseApp.Companion.getInstance().getlHelper(), and helpers named helper, localDataHelper and lHelper. The Kotlin property form is MyBaseApp.instance, so I'm using that with lHelper and booleanLiveData as plain properties. I'm not keeping the getter calls as they are, because the goal is one access path everywhere.

In this file only the receiver changes. The role check and the observers stay as they are, so StaffListObserver is still attached only for non-individual roles. Other activities and StaffFragment need the same edit. Some of them also swap helper names onto lHelper or connectivity onto booleanLiveData, and I should check those call sites still point at the same data. A compile across all screens is the main check. A test should confirm getBooleanLiveData returns the shared app LiveData.